The lock services each hold a reference to the fingerprint authenticator, but they name that field in different ways. Several use faFingerPrintAuthentication, one uses fingerPrintAuthentication, and the other member fields in these classes use the m prefix (mVibrator, mImgFingerprint, mFALock9View). Because of this, anyone searching for or reading the fingerprint setup, release and launch logic across the services has to keep the variants in mind. I'd like the field named the same way in every lock service, following the m-prefix convention. Behaviour must not change: the same setup conditions, the same release on destroy, the same fingerprint activity launch.

In the incoming-call pattern lock service, the authenticator field is faFingerPrintAuthentication. It is created in setup only when isAllowUseFingerprint() is true and SDK_INT is at least M. After that it is checked with isSensorSupportFingerprint() and authenticate() is called on it. In teardown it is released, set to null, and unregisterFingerReceiver() is called. In onStartCommand it gates the launch of FAFingerActivity. The neighbouring fields mostly carry the m prefix, and faTemplate, isMIUIDevices and this field are the odd ones out. The sibling services repeat the same pattern under faFingerPrintAuthentication or, in the DIY lock service, fingerPrintAuthentication. Having the name differ is the entire problem.

I'll rename the field to mFAFingerPrintAuthentication in every service so it matches the m-prefix style and keeps the FA class prefix readable. I'm only doing the rename. Consolidating the duplicated setup/release code into a shared helper or base class is a bigger refactor that the repetition might suggest, but it changes structure and would be harder to review. Renaming faTemplate or isMIUIDevices at the same time would widen the scope beyond the fingerprint field, so I'm leaving those too.

Every usage in each class has to move together: the declaration, the construction and authenticate calls, the null check and release in destroy, and the condition that starts FAFingerActivity. Comments that mention the old name also need updating. The DIY lock service has comments and a Javadoc on onDestroy that refer to fingerPrintAuthentication, and leaving those stale would defeat the purpose. The field is private, so nothing outside its class should reference it. I'll still grep the project for the old names to catch any other services that are part of the same sweep, and any reflection or string use, though I probably won't find either.

Since this is a pure rename, no new test logic is needed. Compilation confirms that no reference was missed. A regression check should confirm that the fingerprint icon still appears, that authentication still starts when it's allowed and the sensor is supported, and that onDestroy still releases the authenticator and unregisters the receiver. That matters most in the pattern service, where the release is also gated on SDK_INT >= M.